`XMLCleaner.removeXMLillegalBytes` only cleans control characters below 0x10. Characters from 0x10 through 0x1F are also illegal in XML 1.0, and they still pass through and break parsing downstream. The method should replace every control character below 0x20 with '?', except tab, line feed and carriage return. Those three must be kept because XML allows them and real documents rely on them.

Right now `removeXMLillegalBytes` loops a char from 0 up to, but not including, 0x10. For each value it calls `indexOf` repeatedly and swaps every hit for '?'. The Javadoc says the same thing. So anything from 0x10 to 0x1F stays in the string. XML 1.0 forbids all of 0x00–0x1F apart from 0x09, 0x0A and 0x0D, so the bound is simply too low.

Today the loop also replaces tab, newline and carriage return, since all three are below 0x10. That quietly mangles whitespace. Raising the bound to 0x20 alone would keep that damage, so inside the loop I skip '\t', '\n' and '\r' and leave the existing replacement logic as it is. I also update the Javadoc to match.

Tests should check four things:
- 0x00, 0x0B, 0x0C, 0x10 and 0x1F each become '?'.
- Tab, LF and CR survive unchanged.
- 0x20 is left alone.
- Several occurrences of the same character in one string are all replaced.